The numeric axis class is hard to read and maintain because its scaling code is full of placeholder local names such as d1, d2, d3, d5, d9, d11, i1, i4, i6, j5 and b2. This affects the setters for intersection, major and minor units, minimum and maximum, and the tick computation, the auto-range calculation, roundToUnit and limitUnit. Anyone who touches the axis range logic has to work out what each variable means before changing it, and that invites mistakes. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

This is a readability pass over NumericAxis with no change in behaviour. The setters (setMinimum, setMaximum, the intersection setter and the major and minor unit setters) all follow one pattern. They call computeAxisValue, store the result in a local named d1, compare it with the field and assign it if it differs. Each either returns true, sets changed = 1 or calls invalidate(false). Renaming d1 to axisValue in each one says what the value is and keeps the pattern uniform.

The densest code is the range computation. It has a local b2 that holds isAutoRange(), so I'll call it autoRange. The padding branches compute add - d twice, once as d1 and once as d2, depending on whether both bounds are positive or both negative. Both are the span of the data, so both become span. They sit in separate blocks, so the shared name doesn't collide. Next comes the loop with the comment "Try fewer divisions". Its counter i4 is the division count, so it becomes divisions, and the later check if(divisions <= 1) reads naturally.

Inside that loop, d3 is the range divided by the number of divisions, so I'll name it unitPerDivision. i6 is the decimal exponent, lowered by one when the unit is below 1.0, so it becomes exponent. d5 is the value scaled by pow10, which is the mantissa. j5 indexes scaleFactors and then percentSteps, so it becomes factorIndex. After the loop, d9 is the minor unit before limiting and d11 is the same value after limitUnit. I'll call them minorUnit and limitedMinorUnit. That avoids shadowing the field and the m_dMinorUnit local, which already copies this.m_dMinorUnit in that method.

In computeTick, i1 is tickCursor.index % 10, the step within a logarithmic decade, so it becomes stepInDecade. I'll leave the i beside it alone because its meaning is less clear to me. In roundToUnit, d3 is the number of units and d2 is the rounded result. In limitUnit, d5 is v3 - value2, the range. Its comment says it "Keeps the number of divisions at or below 500", and calling the local range makes the check match that comment. I'm deliberately not renaming the parameters (value1, value2, v3, flag) or flag2 and flag3 in this pass, so the change stays limited to locals whose meaning I'm confident of.

The main risk in any rename is capture: a new name clashing with an existing field or local, or silently pointing at a different variable. I need to check that axisValue, span, divisions, exponent, mantissa, factorIndex, minorUnit, limitedMinorUnit, rounded, units, range and stepInDecade each appear nowhere else in their enclosing scopes. The method-local m_dMinorUnit shadows the field deliberately, and minorUnit must not be mistaken for it. Every expression must stay character-for-character the same apart from identifiers, including the constants 0.049999999999997, 0.666666666666667, 2E-05D and 500D, the index cap of 3, and the choice between m_bAutoMax ? add : this.m_dMaximum. Nothing outside this file should need to change, since only locals are affected. I would still run a full build to confirm.

Because behaviour is meant to be identical, a test should pin down outputs, not internals. Good cases are the computed minimum, maximum, major and minor units, and the tick counts, across a few data ranges: all positive and close together (where d * 1.2 >= add triggers padding), all negative, equal minimum and maximum, and logarithmic axes with minor ticks. Each setter's return value or invalidation on change versus no change is also worth covering. If such tests exist, their results should match before and after.